The category list screen is hard to read and maintain because the state it depends on has misleading names. The clipboard unit is detected by comparing against something called "version". The list depth is set through a "score" setter. The language direction check reads as if it were about shuffling. The clipboard delete call carries a stray "2", and one static flag's name does not say what it is for. I want these names to say what they mean, in this screen and in the screens and helpers that share them, with no change in behaviour.

Today `CategoryListPanel.onCreate` calls `store.setScore(1)` to mark the lesson level. It decides whether it is showing the clipboard unit by comparing `store.getCurrentUnitIndex()` with `store.version`, reaching a static value through the instance. It labels the direction button according to `isShuffled()`, and after a restart it deletes through `ClipboardStore.delete2`. None of these names matches its role. `ListDataSource` switches on `getScore()` as a list level of 0, 1 or 2. The "version" constant is the index of the trailing clipboard entry. The "shuffled" check picks between the two language labels. A reader has to trace each one to understand the screen.

I am choosing pure renames over adding wrappers or comments around the old names. The misleading names are shared by `ThemeListPanel`, `WordListPanel` and `ListDataSource`, so a comment in one place would not help the others. I rename `version` to `clipboardUnitIndex` and reference it statically as `ContentStore.clipboardUnitIndex`. `setScore` becomes `setListLevel`, `isShuffled` becomes `isEnglishToRussian`, `delete2` becomes `delete`, and `needsRefresh` becomes `returnToWordList`. The last name is my reading of the flag's purpose, and its readers probably still need a look to confirm it fits. I also update the class Javadoc so it names the clipboard index rather than `store.version`.

Everything else that uses the old names has to move together. That includes the declarations in `ContentStore` and `ClipboardStore`, every caller of `needsRefresh`, and any remaining uses of `version`, `passScore`, `loaded` and `language` across the project. A missed caller would fail to compile, which is the main safeguard. One edge case is a possible existing method called `delete` on `ClipboardStore` that would collide or overload ambiguously. That needs checking before I rename.

Because behaviour must stay identical, a test should pin down the behaviour that depends on these names. When the current unit is the clipboard unit, the add button is visible. With no clipboards and no pending add dialog, the empty prompt appears. A pending delete removes the named clipboard and restarts when none remain. For a normal unit, none of this appears. The direction button shows the M-language string when the English-to-Russian check is true and the S-language string otherwise.